In ContactsHelper, the methods lookupName, lookupEmailName and getContactType all name their parameter "number", even though these methods take either an email address or a phone number. In lookupEmailName the value can never be a phone number. The name misleads anyone reading or calling these methods, and it clashes with the Javadoc, which says values containing @ are email addresses. The parameters should have names that describe what they really hold. Behaviour must stay exactly the same.

Today lookupName takes a string called number. It asks getContactType for the kind: anything with @ is email, anything else non-empty is a telephone, and empty or null is unknown. It then sends the value to lookupEmailName or lookupPhoneName. lookupEmailName URI-encodes the same "number" and adds it to the email content filter URI. So a parameter that often holds an email address is named as if it were always a phone number. The comments already speak of addresses, so the code and its documentation disagree.

I am renaming the parameter to address in lookupName, lookupEmailName and getContactType, and updating every use inside them. I considered giving each method its own more specific name, such as email in lookupEmailName. But one shared name for the value that flows from lookupName into both getContactType and lookupEmailName keeps the chain easy to follow. It also fits the "Values containing @" wording. lookupPhoneName really does take a phone number, so I leave it as it is. A parameter rename in Java does not affect callers, so nothing else needs to change. I am also tidying a small inline of a column index in ContactLoader, which does not change behaviour either.

Edge cases stay exactly as they are: null or empty gives Unknown and lookupName returns null, @ means email, and any other non-empty string, even one with no digits, is a telephone. Existing tests for getContactType should pass unchanged. At most, they should pin down the three classification branches.